In NavigationHolder, the shared AndroidNavigator instance is named as if it were a navigation factory. This is misleading, and it produces odd reads like navigationFactory.navigationFactory. The property should be named for what it is, and every screen and the activity should use that name consistently.

NavigationHolder exposes an Alligator AndroidNavigator that wraps a GeneratedNavigationFactory, but the property is called navigationFactory. That name collides with the navigator's own navigationFactory member. In initializeNavigation the context builder ends up reading navigationFactory.navigationFactory, which is confusing because one side is the navigator and the other is the real factory. The fragments and LuvabetPawsContentActivity also call goForward, goBack, replace, unbind and screenResolver through the misnamed property. I'll rename it to navigator so the name matches the type. After that, the inner navigationFactory clearly means the factory.

This is a pure rename. Behaviour stays the same: bind and unbind timing, the first-launch replace with ShowUp, and the screen resolution in FragmentVetClinicDetails all keep working as they do now. The references that need updating are in the vet clinic list, saved clinics, about, and details fragments, plus the activity and the holder's own wrapper functions. A full compile should catch any caller I miss. Nothing new needs testing, though existing navigation flows should still pass.